When a period pass or an extra-time reward is used on an app group with a weekly or monthly limit, the effect expires at midnight and only counts for today. On a weekly group, a pass used on Monday stops helping by Tuesday, even though the group's limit runs until the week ends. These rewards should last until the end of the target group's current limit period. For daily groups nothing changes. Double points and emergency unlocks should keep their current timing. Users buy these items expecting them to cover the limit they are fighting, so a one-day effect on a weekly limit wastes the purchase.

Today `use` handles every non-custom built-in the same way. It takes `today(now)` and computes the end of the day. It stores that day as both the start and end date of the `ActiveRewardEffectRecord`, and sets `expireAt` to the end of the day, except for EMERGENCY_UNLOCK, which expires after its bonus minutes. That makes sense for DOUBLE_POINTS_DAY. But TIME_ADD and PERIOD_PASS act on a group's limit, and the group may be limited per week or per month. The effect lookup probably matches the query time against period_start_date to period_end_date, so a weekly pass stops matching the day after it is used.

The fix is to derive the window from the target group's `limit_period`. I'll read that column from `app_groups` for the target group. If the value is unknown or there is no row, I fall back to DAILY. The start of the window comes from `BlockRepository.periodStart(period, now, zoneId, 0)`, turned into a local date. The exclusive end is the start plus one week, one month or one day. `expireAt` becomes the start of that end date in the zone. The stored end date is the end minus one day, so the inclusive range covers exactly the period. I reuse `periodStart` instead of writing my own week or month arithmetic, so the reward window lines up with how the limit itself is counted, whatever first day of week it uses. That alignment is what matters here.

Only TIME_ADD and PERIOD_PASS with a non-null `targetGroupId` take the group's period. Everything else keeps DAILY, and for DAILY `periodStart` should give today's start, so double points and emergency unlocks keep their date fields. Emergency unlock still expires after `now` plus its minutes. A missing target group falls back to a daily window. A deleted group keeps whatever period its row still has. I should confirm that `periodStart` at offset 0 returns the current period's start and not the previous one. Month ends need no special code because `plusMonths` on the first of a month stays on the first. I'll also update the doc comment on `use` to say the effect lasts until the end of the target group's limit period.

For the test, I'll insert a WEEKLY group, add a period pass to the inventory, use it on that group, and expect DONE. Then I'll check `BlockRepository.rewardEffects` at noon on this week's Sunday, where it should report the pass, and one day later, the next Monday, where it should not. That pins down both that the pass spans the week and that it ends at the week boundary. The test assumes weeks run Monday to Sunday, which is probably how `periodStart` computes WEEKLY, and I should verify that.